The designer list fragments hold their concretely typed presenters in fields with numbered names (presenter2, presenter3, presenter4). The names say nothing about what each presenter is for, and a reader has to look up the type to tell them apart from the base-class presenter. They should be renamed to say what they hold, with no change in behaviour.

In NewRecommendDesignerListFragment, createPresenter builds a DesignerCategoryListPresenter, stores it in presenter4 and returns it as the DesignerListPresenter. initViews later reads presenter4.getCategories() to build the CategoryHeaderCreator. The field exists so the category-specific calls stay reachable without casting getPresenter(). The number carries no meaning, and it reads like a counter across sibling classes that share nothing. I'll rename it to categoryListPresenter, after its type. I'll also rename presenter3 in NewDesignerListByCategoryFragment to categoryPresenter and presenter2 in MineFollowDesignerListFragment to mineFollowPresenter, so all three fragments follow one pattern.

This is a pure rename. It covers the field, its assignment and return in createPresenter, its use in initViews, and the comment there that names it. Keeping the typed field is better than casting getPresenter() at each use, which would scatter casts. The fields are package-private, so I still need to search the package for outside references to the old names. There is nothing new to test. The code just has to compile, and existing behaviour, such as the null check in setUserVisibleHint, must stay as it is.